If the stored banned-packages preference holds a value that can't be deserialized, constructing the ban list leaves it without a usable list instead of treating it as empty. A corrupted stored value should quietly fall back to an empty ban list so the app keeps working.

Right now the AppBanList constructor reads the banned-packages string from preferences and hands it to HexSerializer.deserialize, using a serialized empty list as the default. When the key is missing, that default produces an empty list. When the stored value is garbage, deserialize throws an IOException, and the catch only prints the stack trace. So bannedPackages is probably left unset, and the very next statement calls bannedPackages.size(), which would fail. The fix I want is to assign a fresh empty ArrayList inside the catch, with a note that the next setBanned call overwrites the bad value. I'd rather not wipe the preference on read, since the overwrite already happens naturally on the next write.

For the test, I'm broadening theBanListStartsEmpty into theBanListStartsEmptyWithoutAReadableStoredList. It first checks that with no stored value the list is empty. Then it writes "zzzz" under R.string.banned_packages in the R.string.preferences_file preferences, using commit so the write is synchronous. Finally it checks that a newly constructed AppBanList still exposes an empty bannedPackages.